In the PPT download screen, the helper that opens the line-up (queue) tip dialog has a name that sounds like a generic download notice, so it hides what it shows. The dialog's cancel-listener setter also carries a stray "Btn" that its other setters do not. Both names should describe what they do, so readers of the download flow are not misled.

Right now PptDownloadFragment has a private showDownloadTip() that builds an XPopup holding a LineUpTipDialog. The dialog is set not to close on back press or outside touch. Its VIP click calls vm.requestPay(), and its cancel does findNavController().navigateUp(). It is called in two places: in the error callback after "免排队下载失败", and in the branch where the download does not start right away with vm.startDownload(). The name says "download tip", but what appears is the queue dialog, so anyone tracing the flow has to open the body to find out. I'll rename it showLineUpTipDialog so it names the dialog it opens. I'm not pulling it into a new class because it is only a few lines and is used in just two places.

On the dialog, setOnBtnCancelClickListener doesn't fit setOnVipClickListener, so it becomes setOnCancelClickListener. It's public, so the fragment's call has to change along with the definition. Any other caller in the project probably needs the same edit, which I still need to check. Behaviour doesn't change. A compile is the main check, plus a manual run through both paths to confirm the dialog still appears and that cancel still navigates up.